The great-circle distance in the numeric event filters sometimes comes back as NaN. This happens for identical or nearly identical coordinate pairs, and for near-antipodal ones. A NaN distance breaks any filter comparison built on it. The distance should instead be a valid number, near zero or near the half-circumference.

The distance helper in fEventNumericFilters uses the spherical law of cosines. It sums sin(lat1)·sin(lat2) and cos(lat1)·cos(lat2)·cos(theta), with each angle converted by toRadian, and passes the sum to Math.acos. The result is then scaled by a radius picked by unit, for example 3963.1676 for 'M'. Mathematically the sum lies in [-1, 1]. In floating point, two equal points can yield something like 1.0000000000000002, and acos of that is NaN. Any threshold comparison on NaN then evaluates false.

I'll clamp the argument into [-1, 1] with Math.min and Math.max before acos. Switching to haversine would also fix it, but it is a larger rewrite and would slightly change results for ordinary inputs. Clamping leaves in-range values untouched. Tests should cover identical points giving 0 rather than NaN, antipodal points giving about pi times the radius, and the one-degree equator case from the comment staying near 111.3 km.